Each time a screen built on the base fragment activity comes back to the foreground, it subscribes again to the "syncDone" and unread online-server message broadcasts. It only unsubscribes when destroyed, so after a few pause and resume cycles the same broadcast is probably handled several times. Each broadcast should be handled exactly once for the whole life of the activity.

Today the registration of `messageReceiver` for the "syncDone" and "BaseFragmentActivity.OnlineServer.UnreadMsg" actions sits at the end of the method that also sets the root layout parameters. The field's comment says that method is onResume. onDestroy is the only place that unregisters. So every resume registers the same receiver instance again with a new IntentFilter while nothing removes the earlier one. That probably leads to repeated deliveries, such as repeated dialogs or unread-count refreshes, and it breaks the pairing between register and unregister.

I'll move the same registration block, log line included, to the end of the setup method that runs checkUpdate and starts the ActivityRedirectRunnable thread. I take that method to be onCreate, and I'll update the comment to say the receiver is registered once there. Registering in onResume and unregistering in onPause is the other option, but the receiver would then miss broadcasts while the activity is in the background. The current onDestroy cleanup suggests the receiver is meant to listen for the whole lifetime.

Two things still need a look. `activity` must already be assigned before this point in onCreate. onDestroy must not be reachable if onCreate fails before registering, because unregistering a receiver that was never registered throws. A test should resume the activity several times, send "syncDone", check that the handler runs once, and check that destroying the activity does not crash.